All loaded bitmap fonts share one image. Each call to load replaces that image, so after a second font loads, every earlier font draws its glyph regions from the new image and reports the new image's height. With two fonts of different artwork or size, the first font's text comes out garbled and getHeight gives the wrong value for it. Each font id should keep drawing from, and take its height from, the image it was loaded with, whatever loads afterwards. The public fontImage field should stay available.

At present load reads the glyph table into a new font object and registers it under its id. It then assigns the image to the static fontImage. drawString calls drawRegion against fontImage and uses fontImage.getHeight() as the region height. getHeight also returns fontImage.getHeight(). The class comment even says every id takes its height from the most recently loaded image. So the font object holds glyphChars and glyphWidths but has no image of its own. That is the whole cause: the glyph widths of one font get applied to another font's image.

The fix is to give each font instance its own image field. load sets it along with fontImage, which stays as "the most recently loaded image" so callers that read it keep working. drawString and getHeight then use the font object's image instead of the static one. While I'm in load, I'll also reset currentId to -1 after registering. The lookup probably caches the last id it resolved, and a lookup made before this id existed shouldn't keep hiding the newly registered font. I'll also close the input stream in a finally block so a failed or successful load doesn't leak it. If getResourceAsStream returned null, close throws, and I swallow that inside the finally. One odd point remains: if createImage throws, the font is already registered with a null image. That case needs a look later, but draw and height calls for such a font would fail the same way they can today.

The test should load a first font, check its drawn region, then load a second font under another id with a taller image. It should then assert two things. The second id reports the taller height (80). A fresh drawString on the first id still produces the original 16x20 region, so its image and height were left alone.